The FPS event builder is fed timing values from more than one thread: frame rate, total, GPU and CPU processing time. Concurrent calls can produce garbled or wrong numbers in the reported Flurry parameters, or throw. Performance analytics should get correctly formatted values even when these setters run at the same time.

Each of withFps, withProcessingTime, withGpuProcessingTime and withCpuProcessingTime runs the float through a shared `formatter` and then puts the string into `params`. The formatter is probably a java.text number format, which keeps internal state while formatting. The map is probably a plain map too. Neither is built for concurrent use, so overlapping calls from a render thread and a reporting thread can corrupt the output or the map. The smallest fix is to make those four setters synchronized on the builder. Then formatting and insertion happen as one step per call. Switching to a per-call formatter or a thread-local one would also work, but it is more churn for methods that run rarely.

One caveat: an instance lock only helps if `formatter` belongs to this builder. If it is static and shared by many builders, I still need to check that. Other setters, such as the mode one and the method just before withProcessingTime, write to `params` without the lock. Whether they can race with the synchronized ones needs a look. A test should call the four setters at the same time from several threads with known values. It should then check that each parameter comes out as the expected formatted string and that no exception is thrown.